The to-do list on a job task screen lets people tick and add to-dos, but there is no way to delete one. A mistaken or obsolete to-do stays on the task for good. Users should be able to swipe a to-do row left to delete it. The task should then refresh, and if the delete fails, the row should come back. The job tests also never cover adding a task with a type, or later editing its time estimate and due date. Both flows need coverage so they do not break unnoticed.

Today the task test in WFMJobsTest opens "Permits" on the "Site office" job, ticks a to-do, adds "Print the options", and checks that it appears. That is as far as to-dos go. Nothing exercises removing one, because the task screen offers no way to do it. I am wiring swipe-to-delete into WFMTaskFragment's to-do list. I attach an ItemTouchHelper with a swipe callback to its RecyclerView and add a deleteTodo that calls the hub. If deletion fails, the error handler with request code 4 offers a retry. The retry comes back through onDialogResult, which carries the to-do in the dialog extras. The test file has to prove the gesture works end to end, so I am renaming the test to taskOpensWithToDosWhichAreTickedAddedAndDeleted and extending it.

For the swipe, I want real touch events rather than a direct call to deleteTodo. A direct call would pass even if the ItemTouchHelper were never attached or the callback allowed the wrong direction. The new swipeLeft helper takes the row and treats its parent as the RecyclerView. It sends a down event near the right edge, then moves through a few points to 10 pixels from the left, 50 ms apart, and lifts at 200 ms. It then idles the main looper for a second so the swipe-out animation finishes and the callback fires. After that I wait until the API holds 3 to-dos and "Print the options" is gone from the screen. I also assert that "Fill in the forms" is still there, which catches a swipe that wipes or misidentifies the wrong row.

The second gap is task creation and editing. The new test, taskIsAddedWithATypeThenItsEstimateAndScheduleAreEdited, opens the job and taps the add-task button. It picks the type "Admin" from the chooser, bumps the estimate once, and types the label "Wiring". It waits for the task count to reach 6. The newest task should have name "Admin" and estimatedMinutes 60. Next it opens that task from the job details, edits it, and bumps the estimate again. It turns the schedule switch on and picks today in the due-date picker. After saving, it waits for estimatedMinutes to reach 120 and checks that the first 10 characters of schedule.dueDate equal today's ISO date.

Both pickers show up in dialogs, so I need a helper that finds a view by text in the latest dialog's decor view. I am writing a separate exact matcher instead of reusing find. The due-date pick searches for the day of the month alone, such as a single digit, and a looser match could land on another number in the picker. The matcher also requires isShown(), so hidden or off-page views are skipped. Once the view is found, inDialog idles for 500 ms so a bottom sheet can finish settling before the click. It then climbs to the nearest child of a RecyclerView, because list click listeners usually sit on the row and not on the inner TextView. If there is no RecyclerView ancestor, as probably in the date picker, it returns the text view itself.

Edge cases worth keeping in mind: the swipe coordinates depend on the row's layout position, so the row must already be laid out. Waiting for "Print the options" to appear first covers that. The count of 6 assumes the fixture job starts with five tasks, which I should confirm against the fake API. The 60 and 120 figures assume the add-time button adds 60 minutes per tap, which still needs a look in the task form.

The test has to pin down real outcomes in the API: the to-do count dropping and the right row disappearing, the chosen type stored as the task name, the estimate accumulating across create and edit, and the due date persisting as today.